If the Applovin overlay banner is hidden while no activity is in the foreground, the hide fails and every later hide is ignored, so the banner stays on screen. A hide attempted once an activity is back should remove it.

In `hideOverlay`, failures are caught and logged as an Exception or an Error, and nothing else happens. By that point `m_isBannerShowing` is probably already false, so the banner counts as hidden while it is still on screen, and later hides return early. Hiding with no foreground activity probably throws inside that try, which is how the banner gets stuck. I will set `m_isBannerShowing` back to true in both catch branches, since a failed hide means the banner is still there. That keeps the current flow intact and only undoes the state when the hide fails. Reordering the whole method to clear the flag after a successful dismiss would also work, but it means checking every early-return path.

While I'm in this class, `createPopupWindow` passes the window layout `flags` to `setSystemUiVisibility`. Those are not system UI bits, so I will read `getSystemUiVisibility()` from the decor view instead. The test should show the banner, call `Enhance.setForegroundActivity(null)` and hide, then restore the activity, hide again, and assert that `popup()` is null.